Several FileSystemUtils helpers misbehave on inputs they should handle. normalizePath should collapse "a/b/../c/./d" to "a/c/d". It should leave "/x/.hidden/y", "/x/..b" and "/../a" unchanged, because names that merely start with dots are not parent or current-folder references, and a leading parent above the root stays. It should always return rather than hang. calculateHashCode of an open stream should equal the hash of the same file, including for non-ASCII content. searchFile given a plain file rather than a folder should return an empty result.

The suspect case is normalizePath. A naive scan for ".." or "." as substrings, rather than as whole segments, would mangle names like ".hidden" or "..b". A rewrite loop that repeatedly removes "x/../" could also fail to make progress on an input like "/../a" and spin forever. I need to check the implementation for both. Whatever the fix, it should treat segments between slashes as the unit. A ".." segment should cancel the one before it only when there is a real one to cancel. A "." segment should be dropped. Everything else should be kept verbatim, including leading slashes and a leading "..". Because a regression here may show up as a hang rather than a wrong value, I wrap the assertions in assertTimeoutPreemptively with a 10-second bound so the test fails instead of blocking the build.

For calculateHashCode, the two overloads must hash the same bytes. If the stream variant goes through a Reader or a default charset, multi-byte characters like "è" would diverge from the file variant. So I write UTF-8 text containing them and compare the two results directly. I do not hard-code a digest value.

For searchFile, a missing folder already yields an empty list in the existing test. A regular file such as a.txt should behave the same way and not return itself, throw, or fail on a null listFiles result. I add that assertion next to the missing-folder one. The utility code itself still needs a look to make all three pass.